The featured-projects browse test depends on the fake server hiding a video flagged as not featured. That flag is going away from the test server's video helper, so the test needs to keep checking that the featured list refreshes and opens the player, without relying on that hidden-video case.

Right now featuredPagesRefreshesAndOpensThePlayer seeds 12 videos with seed, then adds one more through SERVER.addVideo with false and 0, titled "unseen " plus w. After the refresh and scroll it asserts that this title does not appear in the list. The false argument probably marks the video as not featured. Since the fake server's addVideo is being reworked alongside this, that call and the check that depends on it no longer fit.

The simplest fix is to drop both the extra addVideo call and the assertFalse that pairs with it. The rest stays: the first title "11 " plus w, the "new " plus w entry appearing at the top after the refresh, the "0 " plus w plus " #t" plus w title at position 12 after scrolling 13, and the click on the first child starting the player. Filtering non-featured videos probably belongs in a server-side test, not in this browse test. I still need to check other callers of addVideo and seed in the suite so that they match the new helper.